When a date bucket has no value, RowsMapper currently emits a placeholder built as an AtmQuery with its label set to "/". That placeholder should be the model type that represents a date line, so the list renders it as a proper date-line row rather than as an unrelated query object.

When the NullableValue is present, RowsMapper wraps the list and concat-maps it through ListConcatMapTransformer with loader.itemsByDate. When it is empty, it builds an AtmQuery with a null argument, sets label to "/", and emits that single object in a singleton list. AtmQuery is the wrong type for a row in a date-grouped list. Whatever consumes these rows probably tells them apart by type, so the placeholder can end up bound to the wrong view or render as something other than a date separator.

I will switch the import and the construction to DateLine. I keep the null constructor argument, the "/" label and the local variable name unchanged so the change stays small. That assumes DateLine has a single-argument constructor that accepts null and exposes a writable label field, which I still need to check. The row adapter may also need to handle DateLine. A test should check that an empty NullableValue emits exactly one DateLine whose label is "/", and that the present-value branch behaves as before.